The bind-flag helpers in BindStorage declare a throwaway local String just to hold the "game_bind_checked" key before handing it to the shared-preferences call. That adds noise without adding meaning. Tidy these so the key reads directly at the call site, with identical stored data and return values.

Right now setGameBindChecked and isGameBindChecked each declare a local key holding "game_bind_checked" and pass it to putBooleanData or getBooleanData on the "simgame_prefs" file. The default when nothing has been written is false. The local is used only once, so inlining the literal keeps the behaviour exactly as it is. The file name, key, value and default are all unchanged.

A shared constant for the key is an alternative, and it would stop the two methods from drifting apart. But the task is only to drop single-use temporaries, and the same cleanup is being done elsewhere, in SdkController's log message, PayDialog's list size, PayDialogManager's dialog instance and an unused sdkVersion in FloatButtonController. So I'm keeping it literal and consistent with those. No callers are affected. A test should check that the flag round-trips through set and get, and that it reads false on fresh prefs.